The codebase has two helpers for the same string checks, StringUtils and StringUtils2, and files pick between them more or less at random. This group chat activity, the search adapters, several fragments, dialogs, beans and the response model all still call StringUtils2 for isEmpty and isNotEmpty. Having two helpers for one job makes the code harder to read and risks the two quietly behaving differently. Every caller should use the single StringUtils helper, with the same empty checks and the same behaviour, so that StringUtils2 can be retired.

In this activity StringUtils2.isNotEmpty guards several things. It gates opening a sub-app detail page from a RuixinShareMessage, which requires both a sub-app id and a remark before the remark is parsed as JSON. It decides whether the node id and message id go into the web page bundle. In backLastPage it checks groupChat before the draft text is saved. The other files use the same calls to guard keywords, avatars, node ids, error messages, update hints, contact types, user ids, dates and share remarks. None of these need any logic change. The work is switching the import to com.miveren.rfutils.utils.StringUtils and renaming each call site; StringUtils3 stays as it is.

The main risk is hidden differences between the two helpers. Before switching I need to confirm that StringUtils.isNotEmpty and isEmpty treat null and the empty string the same way StringUtils2 does. I also need to know whether either one trims whitespace, because a difference there would change which share messages open a detail page or which remarks go out as text. backLastPage passes groupChat, which looks like an object rather than a String, so StringUtils probably needs an overload taking Object (or whatever type groupChat is). If it lacks one, this call will not compile, or it will resolve to an overload that behaves differently. I want to check that and not assume it.

I am doing a straight rename rather than pointing StringUtils2 at StringUtils, because the aim is one helper that callers actually use. A delegating shim would keep the duplicate name alive. Other callers beyond these files probably exist and need the same change, and StringUtils2 can only be removed once a project-wide search finds no remaining references. A test should pin down, for StringUtils, that isNotEmpty returns false for null and "" and true for a non-empty string, and state its whitespace behaviour explicitly. It should also cover the non-String argument used in backLastPage.